The guild income screen's month page has no test for picking a month in a past year through the date picker. February in a year that is not a leap year is the case most likely to go wrong: it is short, and the picker's year and month wheels have to land together on a valid month. Nothing checks that choosing such a February updates the filter label and shows that month's income instead of the current month's. I want a test that places a known February income in a non-leap year and confirms that picking that month shows it.

The existing tests in this class cover the filter label for a picked day, the access rules and the range rules. None of them drives the month picker on the month page, which is page 3 of the `TabHostFragmentPagerAdapter` in `GuildIncomeActivity`. The danger is a picker that keeps today's day of month when it builds a date. If today is the 29th, 30th or 31st, a short February could then overflow or be rejected. I cannot tell from here whether the picker clamps the day, so the test should pin down the behaviour the user sees.

I need a February that is not in a leap year and that lies in the past. If last year was a leap year, two years back cannot be one, so I go back one year or two. I seed one gift send worth 800 at noon on February 10 of that year, in `GuildApi.ZONE`, using `GiftSends.of(Backend.store())`. The user flow follows the real path: open the guild page as Layla, tap `mem_income`, switch to the month tab, and wait for the current month to read "Month total: 0 diamonds". Then I open the filter dialog and move the `dpv_year` and `dpv_month` pickers.

To move a `PickerView` I tap the row just above or below the centre, which I reach by offsetting a fifth of the view's height. That probably assumes the picker shows five rows, which still needs a look against the picker's drawing code. I also wait until the picker has a height before tapping. Year goes first and month second, in case changing the year resets the month list. The month loop steps toward 2 from the current month in either direction, and it does nothing when the current month is already February.

After confirming, the test checks that `tv_filter` reads the year, a newline, then "02". It also waits for `tv_value` to read "Month total: 800 diamonds". That covers both the label and the data query. Nothing outside this test class has to change.